Two tests for the base info editor in the online resume test class repeat the same sequence: seed a base info record, launch the resume hub, open the base info cell, fill birthday, work time, education and email, then press save. The only real difference between them is whether the seeded record has a sex. This duplication makes the tests harder to read and means any change to the editor's fields must be made twice. I want that shared flow written once, so each test states only what it checks: a successful save, or a refusal when sex is empty.

Right now `theBaseInfoEditorSavesTheCompletedProfile` seeds the record with `baseInfo("Sun Bin")`, the one-argument form. It opens `OnlineResumeActivity`, clicks `cell_baseinfo`, takes the next `BaseInfoActivity`, fills the pickers, sets the `mc_edu` key to "4", picks the email "sun.bin@mail.test" and clicks save. `theBaseInfoEditorRefusesABaseInfoWithoutSex` does the same steps after `baseInfo("Ma Chao", "")`, with its own values: birthday "1996-02", work time "2018-07", education "06" and email "ma.chao@mail.test". The second test only needs the form to be valid apart from sex, so those particular values do not matter to it.

I'll pull the steps into a private static helper that takes a name and a sex, always calls the two-argument `baseInfo`, runs the editor flow with the first test's values, and returns the `BaseInfoActivity`. It has to return the activity because the refusal test builds its expected toast from `base.getString`. Taking sex as a parameter, rather than writing a separate helper for the empty-sex case, keeps one path and lets each test state its precondition in the call. The save test then passes "Sun Bin" and "男" explicitly. I should check that this matches what the one-argument overload seeds by default. If nothing else uses that overload afterwards, it probably needs a look to see whether it can go.

The refusal test now fills the form with the Sun Bin values instead of its own. That is acceptable because the only check is the sex-empty toast, and education "4" is already known to be accepted by the save test. The assertions themselves do not change. The save test still waits until the stored resume's `userEmail` equals "sun.bin@mail.test". The refusal test still idles the main looper and expects the `str_sex` plus `can_not_empty` message as the latest toast. Both tests must keep passing with only their setup changed.